The method that appends a nested script to a script's queue is named `add2`. That name says nothing about what it does, and it is easy to confuse with `add`, which queues ordinary commands and transitions. I want a descriptive name for it, used consistently across all actor and scene scripts, so the behavior code reads clearly.

In `CowWander`, the nested scripts go through `add2`. These are `CowGraze` in the else branch and the two `GoTargetActivity(script.CowWalkScript())` walks that set `cow.goingActivity`. The same call shows up all over the codebase: dog, cat, horse, grandma and grandpa scripts, scenes, and `GoTargetActivity` itself. Next to `add(...)` and `addPlayAnimation(...)`, the bare "2" hides the real difference, which is that the argument is a whole sub-script and not a single step. I'm renaming it to `addScript`. That matches the existing `add*` family and says what it queues. Keeping `add2` as a deprecated alias would leave two names for one thing, so I'd rather rename outright.

This is a pure rename. Arguments and call order stay the same, and so do the `also` blocks that set `flags = 1` or `goingActivity`. The method's declaration has to change, and every caller has to change with it, including the ones that call through a qualifier such as `s.` or `scene.`, or else the build breaks. Nothing new is worth testing. The existing behavior tests, if there are any, should pass unchanged, and a compile is the main check that no caller was missed.